Gradient color XML is parsed against attribute index arrays defined locally in ColorStyleables instead of AndroidX's own GradientColor and GradientColorItem styleables. Parsing should use the AndroidX definitions so the attributes being read stay in line with the library and do not depend on a hand-kept copy.

ComplexColor's gradient inflation obtains a ThemedAttributes array twice. Once for the root "gradient" tag, using ColorStyleables.GRADIENT_COLOR. Once for each "item" child, using ColorStyleables.GRADIENT_COLOR_ITEM. The item branch then reads values by fixed position: hasValue(0) is treated as the color and hasValue(1) as the offset. Those positions are only right if the int array lists attributes in the same order as androidx.core.R.styleable.GradientColorItem. A local copy can drift from the library, and keeping it in sync by hand is fragile.

I'll pass androidx.core.R.styleable.GradientColor and GradientColorItem straight to ThemedAttributes.obtain. I'll leave the index-based reads as they are. Next I need to check that index 0 is still color and index 1 is still offset in the AndroidX item styleable. I also need to check any indices used for the root gradient attributes, such as startX. If the ColorStyleables entries have no other users, they can probably go. A test should inflate a gradient with items and confirm that the colors, offsets and start coordinates parse as before.